The request context has an accessor called getConnection() that returns a StatementExecution and not a connection. This misleads readers of every query handler. The accessor should be named for what it returns, and all call sites should read naturally, with no change in behaviour.

Today MetadataQueryHandler.execute takes the SqlStatement from context.getConnection().getStatement(). It then passes context.getConnection() into the ResultRequest it builds for the CALL_METADATA script. On RequestContext that method is declared to return a StatementExecution, so the name reads as if a connection object comes back. That confusion is worse in this file, because the executor's result is then cast to ScriptConnection, a real connection-like type sitting right next to it. I rename the interface method to getExecution() and update every caller. That covers this handler, the cache, memory, SQL, passthrough and Athena handlers, CacheExecutor, the Athena connector registry, AthenaRequestState's override, and the interface's own getSession() and getOptions() defaults.

I considered keeping getConnection() as a deprecated alias, but RequestContext implementers would then have two methods to keep consistent. A straight rename is the simpler choice, and the compiler catches any missed caller or override. Behaviour must stay the same. The same object still reaches ResultRequest, and the EXECUTE/ProcedureScripts fallback to super.execute is unchanged. Any remaining references outside these classes still need a look. Existing tests of metadata procedure calls should pass without changes beyond the rename.